Several screens, DiscoverFragment among them, reference layouts, colours and strings by raw integer ids such as 2131361932 and 2131034147. Nobody can tell which resource is meant, and the ids break whenever resources are regenerated. These references should use named R constants so they stay readable and stable.

DiscoverFragment returns the literal 2131361932 from getLayoutId(). It also passes the literal 2131034147 to getResources().getColor() for the divider in its DividerItemDecoration. Neither value says what it refers to. They are also only correct while the generated R table happens to give those ids, so adding or removing a resource can quietly point them at the wrong layout or colour. The fix is to use R.layout.fragment_discover and R.color.divider_grey, which are resolved at build time.

The same divider colour literal shows up in BusSearchActivity, BusStationDetail, PowerMainActivity and AllTravelCardOrderFragment, so all of them should use R.color.divider_grey in the same pass. Their layout, string and other colour literals get the same treatment. I still need to check that each named resource exists and matches the id it replaces. A build should confirm every constant resolves, and each screen should still inflate and look as before.